The business classes, VoteBusiness among them, still use unclear single-letter calls such as Schedulers.c() and import Logger from several different packages. They should use the descriptive RxJava scheduler API and one shared logging package, so the code is readable and consistent across the network layer.

VoteBusiness imports Logger from common.log.android.util. Its vote fetch subscribes with Schedulers.c() and then observes on AndroidSchedulers.mainThread(). What c() means is unclear from the name. For network calls I want the I/O scheduler, so Schedulers.io() states the intent. The other business classes have the same problem, and they pull Logger from three different packages. I am moving all of them to lib.common.util.log.Logger so there is one logging dependency. I keep the change to naming only: observeOn and the subscribe actions stay exactly as they are.

Some sibling classes need more than this, such as taskManager.a, EventBus .c and the c_2 subscription type. In VoteBusiness only the import and the scheduler line change. I still need to check that Logger's log signature matches in the new package. A test should confirm that fetchVotes still delivers the page and error actions on the main thread.